RenderedDocument no longer matches the helpers and renderer classes around it, so it has to be brought back in line. The empty-children check, the subscript and superscript hit-testing, and the text-selection diagnostic report all refer to names that differ from those the rest of the UBB view code uses. Hit-testing and selection logging should keep working once the names agree.

In hit-testing, RenderedDocument calls CollectionUtil.isEmpty on a block's children to decide whether the block itself is the hit. It descends into SubscriptRenderer through a field named subscript and into SuperscriptRenderer through one named superscript. When a selection index looks off, it sends an "UbbSelectText" event with extras and a formatted index string through StatEventReporter.getInstance().report. I'll switch these to CollectionUtils2.isEmpty, to a content field on both renderers, and to RemoteLogger.getInstance().log with the same event name, extras and format string. I'm keeping the call sites as they are rather than adding local shims, so the file uses the shared names directly.

This is a rename, so behaviour should stay the same. Two things still need a look. CollectionUtils2.isEmpty must treat a null child list as empty, or a leaf block could throw. Both renderers must expose content with the same node type findInNode expects. A test should confirm that a tap inside subscript or superscript text resolves to the inner element, and that a childless block containing the point is returned as itself.